Every later reconnect re-runs the "connect" callback of each earlier connection attempt, so listeners fire more than once. Clearing all listeners also leaves server-message listeners registered. The network-error retry wipes every socket handler. Each connect callback should run once.

Right now both the first connection attempt and the network-error retry register their "connect" callback with socket.on. That registration persists, so each later connect event runs every callback added since the last socket.off(), and stale listeners get called again. Switching to socket.once makes each callback fire for its own connection only. The isActivityAlive guard stays as it is. The method that clears gameListeners, answerListeners and errorListeners also skips serverMessageListeners, so those leak across sessions. It needs the same clear call as the others.

In the retry path, socket.off() drops every handler on the socket, not just ours, and then detachSocketHandlers runs on top of that. I'd rather call attachSocketHandlers and then detachSocketHandlers, so only the manager's own handlers come off before socket.connect(). I still need to confirm that pairing is idempotent and doesn't double-register. A test should trigger connect twice and assert the listener is called once per attempt. It should also check that clearing empties serverMessageListeners.